In the base converter, rejecting a keystroke should undo exactly the character that was typed, wherever the cursor was. A digit entered at the front or in the middle that overflows a long, or that is not valid in the current base, should leave the earlier value and result intact. Negative hexadecimal input such as "-1f" should convert correctly to -31.

The converter watches each field and rejects edits it cannot take: values that no longer fit in a long, and characters that are not digits of the field's base. My concern is that the undo probably assumes the bad character sits at the end of the text, for example by trimming the last character. That is right when typing at the end, but wrong when the user moves the cursor. A "9" placed in front of 1000000000000000000 makes 20 digits, past the largest long. A "2" placed between the two ones of "11" in binary is not a binary digit. In both cases the wrong character would go, and the field and result would end up holding a value the user never typed. The fix is to remove the character at the position where it was inserted, or to restore the text as it was before the edit, and not to trust the end of the string. Separately, I want to make sure a leading minus sign works in hex, so "-1f" gives -31.

For the tests I cannot use the type helper, because it probably replaces the whole field. So I insert into the EditText's Editable at index 0 or 1, call idle() so the listener runs, and then check that both the field and res0 still show the earlier value. The binary and hex cases first pick the matching option in opt_u.